The clipboard sync backend reports results to the native layer as bare integers: 0, 2, 7, 11, 12 and -1 are scattered through the compatibility check, authorization, deauthorization, launch and update callbacks, and the comments explain them by number. Nobody can tell what a code means without cross-referencing the native side, and a typo would go unnoticed. The CalDAV and WebDAV backends have the same problem and are being cleaned up together. I want every status this service returns to be expressed by its meaning, with comments to match, while the values the native side receives stay exactly the same.

Today ClipboardService answers the SCMJNI.Backend callbacks with literal integers. checkCompatibility parses both version strings as floats and returns 0 when the remote is at least the local VERSION, 2 when it is lower, and 11 when either string fails to parse. authorize returns 12 for an unknown node, -1 when the node has no matching service, and 0 when the service is already authorized. Otherwise it shows the confirm dialog and treats a dialog result of 0 as acceptance. The deauthorize path always returns 0, launchService returns 0, and updateService returns 12, 2 or 7 for a missing node, a missing service, or empty content. It returns 0 once the store-and-write work is posted to the main handler, before that work actually runs.

The problem is readability, not behaviour. The numbers only mean something to someone who already knows the native status table, and the comments restate them as numbers, so they are no help either. I plan to use the named constants on SCMJNI.Status. The mapping is 0 to SUCCESS, 2 to SERVICE_MISMATCH, 7 to INVALID_PARAMETERS, 11 to SYSTEM_ERROR, 12 to NODE_NOT_EXIST and -1 to UNKNOWN. I still need to confirm that each of these is defined there with exactly the old numeric value. If any differs, the native side would see a different code, and that would be a real behaviour change rather than a rename.

I am not introducing a Java enum or a wrapper type. The Backend interface methods return int, and the native bridge consumes those ints directly. Changing the return types would ripple into the JNI glue and into every backend. Plain int constants keep the interface untouched and give names at every return site. I am also replacing the literal comparison of the confirm dialog result with SUCCESS. That assumes showUserConfirmDialog reports in the same code space. It probably does, since the authorize methods in the other backends already treat 0 as acceptance and pass other results through, but it is worth a look.

startServer and stopServer also return 0, but they override WorkerService rather than Backend. Their return value is not a native status code, so they stay literal. Otherwise I would suggest they share the status table when that is not established. The float version comparison is untouched apart from the comment, which now names the outcomes instead of numbers.

The same substitution is needed in CalDAVService and WebDAVService. Their checkCompatibility, authorize and deauthorize paths use the same literals, and their comments and javadoc describe outcomes by number. Doing all three together keeps the backends consistent, so a reader comparing them sees the same vocabulary. Any other Backend implementations are probably worth a quick search for the same pattern.

A test should pin down that the returned integers are unchanged. checkCompatibility should give SUCCESS for a peer version at or above VERSION, SERVICE_MISMATCH below it, and SYSTEM_ERROR for non-numeric text. authorize should give NODE_NOT_EXIST for an unknown node id, UNKNOWN when the service is missing, and SUCCESS for an already authorized service, without showing the dialog. updateService should give INVALID_PARAMETERS for empty content and SUCCESS otherwise. A simple assertion that each Status constant equals its former literal would also catch any drift in the table.